SuspendBody and CoroutineOwner each carry their own copy of the same two steps. One step passes a value to the consumer and returns either the suspended marker or Unit. The other checks a result for failure and returns Unit. These copies can drift apart. Keep one shared copy while leaving both collectors' behaviour unchanged.

Today SuspendBody.handOn calls this.consumer.invoke(value, frame). It returns the result if that result is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. Its private static finish calls ResultKt.throwOnFailure and then returns Unit.INSTANCE. CoroutineOwner, the other merged collector, has byte-for-byte the same two methods. The cause is plain duplication. I make SuspendBody the owner of both bodies. I add a package-private static handOn that takes the consumer as a parameter, keep the instance handOn as a thin wrapper, and drop private from finish. A separate helper class would also work, but SuspendBody already holds the logic, so that adds nothing.

CoroutineOwner then delegates its handOn and finish to SuspendBody. It no longer needs its imports of ResultKt, Unit and CoroutineSingletons. The static methods must be package-visible, not private, because CoroutineOwner, a different class in the same package, calls them. A test should check four things for both collectors: a suspended consumer result is passed through unchanged, any other result becomes Unit, finish throws on a failure result, and finish returns Unit on success.